Several Compose slot lambdas and helpers, including ComposeSlotLambda, type their composer, default modifier, empty-slot sentinel and state holders with short names like w0.o_2, i1.l_2.a, w0.l_2.a and w0.w0_2. Nobody reading them can tell what these are. That makes the remember-style slot logic and the skip checks hard to review or change safely. These references should use the standard Compose runtime and UI names: the Composer, the base Modifier, the Composer's empty sentinel and MutableState. Behaviour must stay exactly the same, including skipping and slot caching.

In ComposeSlotLambda every branch casts its composer argument to w0.o_2, and the branches call x(), L(), G(), b0() and p(false) on it. The skip tests read the changed bits, for example (changed and 0x11) == 16 together with composer.x(). The remembered values, such as the filtered concept list, the click handler built from StateUpdater and the PickerAction, are read with composer.G() and compared against w0.l_2.a. Layout chains start from i1.l_2.a, and the tooltip branch casts its payload to w0.w0_2. From the surrounding code these roles are clear enough. The slot comparisons are the remember pattern, the chains start from the base modifier, and the payload is a mutable state holder. Why these particular names were chosen is unclear, and they hide all of that from a reader.

The need is readability and keeping the code correct over time. The comments already explain the skip rule and the slot caching in Compose terms. Only the types stand in the way. I will replace w0.o_2 with androidx.compose.runtime.Composer, w0.l_2.a with Composer.Empty, i1.l_2.a with androidx.compose.ui.Modifier, and w0.w0_2 with androidx.compose.runtime.MutableState. The composer calls keep their current short method names, because this step only covers the four concepts whose identity I'm sure of.

I considered a wider pass that would also rename the scope casts (c0.r1_2, c0.x_2, v.z_2, e0.j, c0.w0_2), the layout helpers in c_2 and d_2, i1.b_2 alignments and f2.j.b. Each of those needs its own check. A wrong guess there would compile poorly or, worse, mislead a reader, so I'm leaving them alone for now. The same substitution has to happen wherever these four names appear. That includes SettingsComposables, HomeContentLambda, DpAnimations, PagerItemContent and LazyListItemContent, plus further files, so a single concept never has two spellings across the codebase. In HomeContentLambda a comment quotes the sentinel by name, and I will update it too.

There are a few edge cases. ComposeSlotLambda compares slots by identity (===) against the sentinel. SettingsComposables and LazyListItemContent use ==. I'm keeping each comparison operator as it is, so nothing about equality changes. Using Modifier as a value relies on the companion object being the empty modifier, which is what i1.l_2.a plays today. In the tooltip branch the click handler is still created only once per slot, and a later payload is still ignored. I'm not changing that here. In DpAnimations the return type and the toolingOverride variable stay w0.m2_2 while the value is cast to MutableState. That assignment probably holds because MutableState is a State, but it still needs a look so the types line up.

I will leave the skip logic untouched: the 0x11 mask in ComposeSlotLambda, the low-bit checks in the other files, and the computed dirty bits in the box-scope branch. Group balancing also stays as it is, with composer.p(false) still following the slot reads and the discount badge's closing call still inside its branch.

Testing should confirm that behaviour has not moved. The project has to compile with the new types. Recomposing each slot that has a skip check with unchanged inputs must still skip through L(). The concept list must still be rebuilt only when the template changes or the slot holds the empty sentinel. The picker action must be recreated only when the picker changes. The tooltip click must still update the shared state. A test for HomeContentLambda should check that onClick keeps the same instance when its source does not change.